The item_gift_basket binding class, like several other binding classes in the project, depends on a view-lookup helper called ViewFinder from package p9 and on a ViewBinding interface from package v4. The package names are unclear, and other bindings call the helper in different forms (findView, find, findChildViewById). The class should instead use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are consistent, easy to read and maintained against the supported library. Its behaviour must not change.

The binding's bind method walks the eight views of item_gift_basket inside a labelled missingId block: counterCommentsTextView, guideline12, ivProduct, ratingTextView, titleTextView, tv11, tv12 and tvCashbackValue. For each one it sets id to the R.id value, looks the view up, and breaks out on null, so the last assigned id names the first missing view. The lookup currently goes through ViewFinder.findView(id, rootView) from p9, and the class implements ViewBinding from v4. Neither package name says what it is. Sibling bindings reach the same helper through find or findChildViewById, which makes it hard to tell whether they all do the same thing.

I plan to switch the import to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in each lookup. The argument order is the opposite of the current call, so I have to swap it at every site and not only rename the method. The AndroidX method is generic and infers the target type, so no cast is needed for TextView, ImageView or Guideline. The lookup order, the null checks and the missingId reporting all stay as they are, so the error still names the same first missing view.

Several files need the same edit. ItemGiftBinding, ItemSaleThingsBinding and FragmentProductOfTheDayBinding each need their imports and calls converted. ItemSaleThingsBinding also moves from R.ViewIds to R.id, and its existing casts can stay. The androidx.viewbinding dependency has to be available to the module, which I still need to check. After that, p9.ViewFinder and v4.ViewBinding can probably be dropped once nothing else imports them. A test should inflate item_gift_basket, check that bind returns every field, and check that removing a view produces the exception naming that view's id.